The search field's editor-action listener in the "around" view checks IME actions against bare integers (3, 5, 2, 6), so a reader cannot tell which keyboard actions trigger a search. The check should name the actions it means, leaving behaviour unchanged, to make the code readable and easier to maintain.

Right now `AroundSearchEditorListener` handles an editor action only when `actionId` is 3, 5, 2 or 6. The comment above the check says these are the search, next, go and done IME actions, and any other action returns false. Those values match the platform's `EditorInfo` action constants. I will swap each literal for its named constant and import `EditorInfo`. That way the condition explains itself and doesn't depend on a comment to stay accurate. I am keeping the four-way OR as it is. A range check or switch might look neater, but the values aren't contiguous in that order, and keeping the same shape makes it plain that behaviour doesn't change.

The same cleanup is going into related classes: layout inflater service names, `Intent.ACTION_VIEW`, `Toast.LENGTH_LONG` and the no-history flag. Since the constants compile to the same integers, a test only needs to confirm that search, next, go and done still hide the keyboard when the input method is active, and that any other action such as unspecified still returns false.